The per-account actions row in the accounts settings screen takes its owner and remove callbacks as a project-specific Transform type. It does not accept ordinary Kotlin one-argument function values. Callers that already hold a normal function have to wrap or adapt it before building the row, and the sibling composable content classes are moving to the standard Kotlin function types. The row should accept standard one-argument functions (Function1) for both callbacks. The button, toggle and remove actions must keep invoking them the same way, so the settings screen fits with the rest of the UI.

At present the variant 1 constructor of AccountsSettingsContent takes `owner` and `onRemove` as Transform. It stores them and later casts them back to Transform in its render body. In that body it builds three remembered actions: a DispatchTask for the main button, a SwitchingContinuation for the toggle, and an AccountToggle for the remove control. Each is rebuilt only when `composer.changedInstance(...)` or `composer.changed(...)` reports a new callback or other input, or when the slot is still empty. The callbacks are used only as one-argument functions handed on to those action classes, so the custom type adds nothing except friction for callers.

I could keep Transform and have callers wrap a Function1 in an adapter. That costs more than it seems. An adapter made at the call site would be a fresh instance on every recomposition. `changedInstance(owner)` and `changedInstance(onRemove)` would then always report a change, and the remembered actions would be rebuilt each time. Taking Function1 directly keeps the caller's own lambda instance as the remember key. It also matches what the neighbouring content classes are doing: moving from Action to Function0 and from Transform to Function1.

The constructor signature changes to Function1 for both parameters, along with the three casts in the render body and the Function1 import. The casts only hold if DispatchTask, SwitchingContinuation and AccountToggle accept Function1, so their constructors probably need the same switch; I still need to check them. The stored fields appear to be untyped, judging by the casts on read, but I should confirm that. The class serves two variants with shared fields, so I also need to see whether the other variant stores something else in `owner` that these casts would now misread. Every caller of the variant 1 constructor has to pass Function1 values, and any that currently build a Transform must be updated.

A test should build the row with plain Kotlin lambdas and check three things. The main button should call the owner callback through DispatchTask. The toggle should call it through SwitchingContinuation. The remove control should call `onRemove` with the row's account. It should also check that recomposing with the same lambda instances reuses the remembered actions, while passing a new `onRemove` instance rebuilds the remove action.